The home (tabbed) timeline merges two requests, and the comment describing them does not match what they ask for, so a reader cannot tell whether the two sets can overlap. The home page should list each item once, and the comment should say accurately what each request covers.

In this part of TabbedTimelineFragment, two calls to api.getTimelineItems are merged into timelineItems. The first passes includeTweetsOnly, excludeTweetsOnly, buildFriendsFilter(), 50, the location and GameConfig.getRetryCount(getContext()). The comment above them claims the first request is limited to joins and tweets, and that the second excludes video, sponsored and track types and moves the getRetryCount argument. As I read the parameters, that is wrong. Both requests leave out joins and tweets through the client's exclude_type. The first sends an empty include_type, so it returns ordinary posts but not those of the getRetryCount user. The second asks for videos, sponsored posts, tracks and that user's posts.

The two sets are meant to be disjoint. If they are not, the merge shows the same item twice. I am rewriting the comment so the split is stated correctly. The request arguments themselves still need a look to confirm they do what the comment says. A test should load the home timeline and assert that no item appears twice, keyed by type plus id.